When the app runs on the host through Robolectric, anything that plays a media file fails. Robolectric's media player only plays sources it was told about beforehand, so any screen or feature that plays media cannot be exercised end to end. The host device should play whatever files the app gives it, as a phone does.

HostDevice already fills in the parts of a device that Robolectric leaves out. It names the process after the package and marks the active network as validated, so WorkManager runs the app's work. Media playback is the next gap. ShadowMediaPlayer looks up a MediaInfo for every data source. Unless a test registers that source in advance, the player refuses to prepare it. The app hands the player arbitrary files it has downloaded or stored, so their paths cannot be known ahead of time.

Registering each path one by one would not work for this reason. Instead I set a media info provider that answers every source with a default ShadowMediaPlayer.MediaInfo(). That way any file prepares and plays. I put it in the same setup routine as the network setup, so it is installed whenever the host device is prepared. The class comment should say so too. The provider is static state on the shadow, so I should check that it is installed again on every setup. A test should confirm that a screen playing a downloaded file reaches its playing state rather than an error.